Several raid-file flows do the wrong thing when something goes wrong. If I close the "save current raid?" prompt with the window's close button instead of pressing Cancel, the file is opened anyway. The release/update dialog also carries on in that case. When a raid file cannot be read, the previous raid is already wiped, leaving a half-filled raid still tied to the broken file. Checking whether a control is to be done after the finish also fails when the team has no variante of its own. Closing the prompt should act like Cancel, a failed read should end in a clean new raid, and the check should still work.

Today `openRaidFileWithConfirmation` opens the file whenever `saveCurrentRaidIfNeeded` returns something below 2. The comment treats that as "YES or NO", but closing the dialog returns `JOptionPane.CLOSED_OPTION`, which is negative. So dismissing the prompt with the window's close button passes the check and replaces the current raid. I'll test for `YES_OPTION` or `NO_OPTION` explicitly instead of relying on how the constants are ordered. The release dialog makes the same mistake from the other side: it only stops on `CANCEL_OPTION`. It needs to stop on `CLOSED_OPTION` too, so both callers treat a closed prompt as a cancel.

The read itself runs in a `SwingWorker`. `doInBackground` calls `resetData`, sets the new filename and calls `RaidXmlFileReader.readRaidFile`. On success it sets `_lastOpenedDirectory`, adds the file to the recent list and calls `_desktopView.update()`, all from the worker thread. Read failures (`IOException`, `SAXException`, `ParserConfigurationException`) are caught there too, and `ErrorPane` is shown off the event thread. After that, `done` fills the combo box and parcours selection as if nothing happened. The raid has been reset but not rebuilt, and it still carries the filename of the file that could not be read, so a later save could probably write over it.

I'd rather let `doInBackground` declare and throw those three exceptions. They then reach `done` wrapped in an `ExecutionException`, which already has a handler. There I look at the cause. For the three read exceptions I show `ERROR_104` with the class name and message, as before. Anything else still gets the beep and `ERROR_106`. In every case I finish with `_createNewRaid()`, so the user lands on a fresh raid rather than the cleared one. I expect that routine to drop the current filename, but that still needs a look. Making the background step restore the previous raid instead would mean copying it before the reset, which is much more work than this calls for.

`UnassignedPuceException` is different. It is not a read failure, and the data that did load should stay visible. I keep catching it in `doInBackground` but only store it in a field on the worker. In `done`, after `get()` returns, I check that field. If it is null, I update the last directory, the recent files and the view, all of that now on the event thread. If it is set, I show `ERROR_105` through `showLargeMessage` and skip the recent-file bookkeeping, which is what the old code did too. Either way the combo box and parcours refresh run afterwards as they do now.

The other fix is in the after-finish check. `parcours.getVarianteFromEquipe(puceResult.getEquipe())` can return null, and the next call on `variante` then throws. When no variante is tied to the team, I fall back to `_desktopView.getSelectedVariante()`, on the assumption that the variante selected in the view is the right one for that result. If that can also be null, the check would still fail. That is worth confirming.

Tests should pin down the following. Closing the save prompt opens nothing and leaves the release update stopped. YES saves and opens, and NO opens without saving. An unreadable or malformed file shows error 104, leaves a new empty raid, and adds nothing to the recent files or the last directory. An unassigned-puce file shows error 105, keeps the data that loaded, and is not added to the recent files. A puce result for a team without its own variante uses the selected variante instead of throwing.